The image search screen's edit button runs through its own small listener, apart from the shared popup click handling. Picking a file from it should open a chooser on the screen's folder and hand that file to the search's handler, and do nothing if the screen has no handler.

Today `PopupClickListener`'s default branch only wraps the screen and activity in a fresh `ImageFileClickListener` and forwards the click. Meanwhile `ImageSearchScreen` wires `btnEdit` straight to `ImageFileClickListener`. So the edit-button behaviour lives in a separate class, and the popup branch is just an indirection to it. I'll put the chooser logic directly in that default branch. It builds a `FileListTask` on the activity, loads `screen.title` as the directory, shows it, and passes the picked file to `screen.controller.onImageSelected(screen.cachedResult, file)`. The call is skipped when `controller` is null, so a screen without a controller doesn't crash.

`ImageSearchScreen` then hooks `btnEdit` to `new PopupClickListener(3, this, activity)`. Kind 3 probably reaches the default branch, and I still need to confirm that no explicit case catches 3. `ImageFileClickListener` probably becomes unused; I should check its other callers before dropping it. A test should check three things: the chooser opens on the title folder, the selected file and cached result reach the controller, and a null controller is tolerated.